The callbacks from CurrentUser.withHomeConnect and CurrentUser.withTaoBaoBind pass a bind status as a bare integer, and the fragments that consume them compare it against literal 0, 1 and 2. The meaning of those numbers lives only in a comment in one place. This is easy to misread and easy to get wrong when new code checks the status. The goal is for every place that checks a bind status to use named, shared values owned by CurrentUser. The behaviour must stay exactly the same: bound, not bound and unknown lead to the same screens and dialogs as they do today.

Right now MineFragment and HomeFragment decide what to do on a bind status by comparing it with raw integers. In MineFragment, homeConnect opens HomeConnectDeviceActivity with the access token when the status is 2. It shows a ConfirmDialog offering to bind when the status is 1, and a tip when it is 0. The only key to these numbers is the comment inside homeConnect: "2 = bound, 1 = not bound, 0 = unknown". myAlarmClock, mySchedule and myMemorandum follow the same shape for the TaoBao binding. They open their activity with the session on 2, prompt with a MessageDialog pointing to PersonalCenterActivity on 1, and fall into an else branch otherwise. HomeFragment does the same with 2 and 1, and it also starts its cached homeConnectBindState field at 0.

The cause is simply that CurrentUser hands out a status code without naming its values. Every caller has to carry the mapping in its head. A reader of myAlarmClock has no local hint of what 1 means. A future caller could pick the wrong literal and nothing would stand out in review.

I'll put three int constants on CurrentUser, since that class produces the status and is the natural owner: BIND_STATUS_BINDED, BIND_STATUS_UNBIND and BIND_STATUS_UNKNOWN, with values 2, 1 and 0. I'll then swap each literal comparison for the matching constant. I considered an enum or an @IntDef annotation. An enum would change the callback signature of withHomeConnect and withTaoBaoBind and every lambda that receives it. It would also break the integer comparison HomeFragment does when it checks state != homeConnectBindState to detect changes. Plain int constants keep the callback type and all existing comparisons valid, so this stays a pure readability change. An @IntDef could be layered on later. I still need to confirm how CurrentUser itself assigns the status internally, and whether it already uses literals I should also point at the new names.

The values must stay numerically identical, or behaviour shifts. The most fragile spot is HomeFragment. Its field starts at the unknown value, and on refresh it only adds or removes the Home Connect item when the new state differs. If the initial value moved away from 0, the first callback might wrongly skip or trigger an update. The else branches in the three TaoBao methods also catch unknown and any other value. Replacing only the explicit 2 and 1 checks leaves that fall-through exactly as it is.

Beyond MineFragment, HomeFragment needs the same treatment in several places: the field initialiser, the change check in the refresh path, the list building that adds the Home Connect DeviceEX, the item-click handler that opens HomeConnectDeviceActivity, and the llHomeConnect visibility toggle that shows the banner only when unbound. The comment in homeConnect can stay as documentation, now backed by real names. A project-wide search for other comparisons against these callbacks' status is still worth doing.

A test should pin the constant values to 2, 1 and 0 so the mapping cannot drift silently. It should also check that each status still routes correctly. Bound opens the device, alarm clock, schedule or memorandum activity with the token or session. Unbound shows the bind prompt. Unknown shows the unknown tip in homeConnect. On the home screen, the banner is visible only when unbound and the Home Connect item appears only when bound.